The update installer still reads user preferences under old, vague names, so it no longer lines up with the current preference accessors. It should read the renamed fields for the last update target, the dismissed update, and the pending install-permission request, with behaviour unchanged.

Before any check has run, UpdateInstaller picks a status from stored version codes. It takes latestVersionCode, falls back to storedVersionCode, and reports UpdateKnown only when that value is above config.currentVersionCode. checkInstallEligibility reads installRequestVersionCode and installRequestedAtMillis, and returns false when both are null. Those names don't say what they hold. The UserPreferences accessors are probably now lastUpdateTargetVersionCode, dismissedUpdateVersionCode, pendingInstallPermissionVersionCode and pendingInstallPermissionAtMs, and I still need to confirm that in UserPreferences.

I'll switch the call sites to those names and leave the logic alone. The fallback order stays the same: last update target first, then the dismissed version. The strict greater-than comparison stays, and so does the early return when both pending fields are null. I won't add compatibility aliases, since they would keep the ambiguity alive. A test should check the fallback order, that an equal version code gives UpToDate, and that eligibility returns false when both pending values are null.